Picking a reason in the Report sheet sends a BLOCK action today, because the server used to have no report action. It now accepts reports, so a report has to reach it as a report with the chosen reason. Also, after a block or report from a card's menu, the profile stays visible in the feeds until they reload. It should disappear from every feed right away.

In ReasonsBottomSheetDialog, onReason looks up the deep link's profile id through FeedItemContextMenuActivity.profileId and queues an ActionObject of type BLOCK on vm.actionObjectPool, with the reason's position as blockReasonNumber. It then finishes the activity. Both the block and report subclasses go through this path, so the server can't tell them apart. The feeds also aren't told about the action, so the blocked card lingers. I'll give the abstract class a third constructor argument, actionType. BlockBottomSheetDialog passes ActionObject.BLOCK and ReportBottomSheetDialog passes the new ActionObject.REPORT. A reason stays in blockReasonNumber, because the server treats a report as a block with a reason.

After queuing, I'll call BlockedProfiles.post(id). This is a process-wide PublishSubject, so every feed observing events() can drop the profile, whichever screen it lives on. Feeds that aren't subscribed miss the event. The feed views probably still need to subscribe, and that is worth checking. If there is no profile id, nothing is queued or posted. A test should check that each sheet queues its own action type with the tapped position, and that events() emits the id exactly once.